CityLocator no longer matches the current location listener interface, whose callback names have changed, and it still reads the test-environment switch from the old helper. It needs to fit the current API again so it builds and keeps updating the city. The short refresh interval in debug builds and the database fallback must keep working.

Today CityLocator's inner listener implements LocationListener2 through onLocated, onLocateError and onLocateFinished. The interface now probably declares onLocationReceived, onLocationError and onLocationFailed, so those overrides no longer line up. Other listeners are being moved to the same naming at the same time; LocationCallback, for example, now uses onLocationSuccess and onLocationFailed. I will only rename the three methods and leave their bodies alone. The success path still stamps lastLocateTime, and both failure paths still call loadCityFromDb with the context and callback. That way the rename changes no behaviour, and the old "finished" hook maps onto the new "failed" one.

The refreshInterval comment says 30 seconds in the test environment and 30 minutes otherwise. That check now comes from DebugHelper.isDebug() instead of AppEnv.isTestMode(), and both values stay as they are. I should check that the two flags mean the same thing for the builds we ship. A test should confirm that each callback is wired to the new name and that both error paths fall back to the database.